Screens across the game switch state with bare integers such as ChangeMainState(2) or g_nGameState = 19. A reader has to remember which number means menu, title, game play and so on, and a mistyped value slips through silently. Transitions should name their target state.

In FortressRank, three exit paths close the network with m_network.QTNetClose() and then call m_fz.ChangeMainState(2): the touch hit on the close rectangle, the CLR/case 1 key branch, and the back key when no rank popup is open. The 2 means "back to the main menu", but nothing in the line says so. The same literal, along with 1, 3, 19, 21 and 25, is scattered through FortressHelp, GameRoom, FortressAuth, PremiumShop, SMSConfirm, EventScreen, GameConfig, NetworkCombat and others. I would rather reference named constants on FortressZero, such as FORTRESS_MENU, than keep a local copy in each screen. One definition keeps every caller tied to the same value.

Behaviour must not change. FORTRESS_MENU has to equal 2, and the other constants have to keep their current values, so every transition lands exactly where it does now. The QTNetClose-before-leaving order stays as it is. Other files get the same treatment, including comparisons like g_nGameState != 21 in PremiumShop. Probably the most useful check is that the constants' values match the old literals, since any state-flow test should then pass unchanged.